When the account streamer fails to connect during trade session initialization, the session start never finishes. The request returned by initTradeSession stays pending forever, no initialization error is reported, and observers waiting for the outcome hear nothing. The wanted behaviour is that a failed streamer connection ends the session start as a failure, reports a FAILED_TO_LOAD_ACCOUNTS initialization error, and lets a later initTradeSession call start a fresh attempt instead of returning the stuck one.

In TwSessionManager, once accounts are fetched, I chain twStreamerManager.connect() through twStreamerCompleteListener and call finalRs.setLoaded() when it succeeds. Nothing handles the failure branch. If connect errors, the chain stops, finalRs is neither loaded nor failed, and no triggerError fires. Every caller waiting on the session start hangs. Because a repeated initTradeSession probably hands back the same pending request, the app cannot retry either.

I want an onError on that chain that calls triggerError with InitError.FAILED_TO_LOAD_ACCOUNTS and the connect request's message, then calls finalRs.syncWithAnotherRequest(connectRs) so finalRs takes on the failed state. Copying the state seems better than setting a generic error on finalRs, because the original error detail reaches whoever holds finalRs. Adding a new InitError value is another option, but FAILED_TO_LOAD_ACCOUNTS already means the account setup failed, and observers already handle it. While I am in this class, I also want to fix the accounts observer in the admin regulatory-domain path. It is registered inside the per-user callback, so every twUser change adds another observer. It should be registered once in fetchSessionUserAdditionalDetails, and the callback should only apply the current value.

The test signs in against the stub servers and listens for sessionInitializationError. On accountStreamerStarting it stops the stubs, so the connect fails right when it starts. It should check three things: the init request completes, the only reported error is FAILED_TO_LOAD_ACCOUNTS (not a duplicate or a different code), and a second initTradeSession returns a request that is not the same object as the first.